Two tests in ViewModelJobsTest, the series-detail episode playback test and the home rows test, build SeriesDetailViewModel and HomeViewModel by hand. They pass long constructor lists covering Trakt, metadata, progress, session and home repositories. This copy of the app's wiring breaks whenever a constructor changes, and it never checks the graph the app actually uses. I want both scenarios, resuming an episode from its saved position and the home rows showing what to resume plus the favourites, covered through the view models the app's own component builds, like the neighbouring tests.

Today ViewModelJobsTest builds its objects itself. It has syncedProvider(), db, catalog, manager and profiles fields, and it creates a vh3(th3()) client for Trakt and metadata. seriesDetailPlaysAnEpisodeFromItsResumePoint inserts its own EpisodeEntity (remote id "9001") and a watch-history row at 42 000 ms. It then constructs SeriesDetailViewModel with a SessionState, a ProgressStore, a MovieRepository over MetadataApi, and a TraktRepository. homeRowsShowWhatToResumeAndTheFavourites goes further. It assembles a HomeRepository from DAOs, the Trakt repository, tokens, a WatchHistorySync and TraktSettings, and then a HomeViewModel with ten arguments. A private trakt(vh) helper exists only for that test.

The problem is that these tests re-implement the dependency graph. Every signature change in those view models or repositories forces an edit here. A test can also pass while the real component wires something differently. Other test classes, SeriesAndProviderJobsTest and ProviderDataJobsTest, already get view models from component.viewModelFactory() on a provider synced against an IptvServer. That is the natural home for these two scenarios. I could instead fix this file in place by adding a component to it. But the neighbouring classes already carry the component, the IptvServer lifecycle and the synced provider, so moving the tests avoids a second copy of that setup.

I rewrite the series test to use the provider data the IPTV server serves instead of a hand-inserted episode. It syncs through SyncManager and looks up series "701". It writes a history row for episode "7012" with positionMs 42 000 and an empty streamUrl, then waits until the view model has two episodes and loading is false. The empty streamUrl is a deliberate edge case: the played URL must come from the episode itself, not from the history row, while the resume position still comes from history. The expected title becomes "Office Days · S01E02 · Meeting".

The home test keeps its shape. It writes history for movie "501" with watchedAt 1 000 and marks live channel "101" as a favourite through the component's FavoritesRepository. It creates HomeViewModel from the factory and keeps sections, hero and providers collected on a SupervisorJob scope. That scope has to be cancelled in a finally block, so collectors do not leak into later tests.

In this file, once the two tests and the trakt helper are gone, several imports become unused. These include EpisodeEntity, WatchHistoryEntity, HomeViewModel, SeriesDetailViewModel, HomeRepository, TraktSettings, WatchHistorySync, MetadataApi, MovieRepository, ProgressStore, SessionState, TraktAuthApi, TraktRepository and TraktTokenStore, and all of them should go. Imports such as PasswordStore, BackendApi, th3, ProviderDao, UltraDb_Impl and Context stay, because other tests here probably still use them. I still need to check that before the file compiles cleanly.

The tests should keep pinning down the same behaviour. For the series test, the played triple must carry the episode's stream URL, the composed "series · SxxEyy · title" label and the 42 000 ms resume point. For home, the sections must be exactly CONTINUE then LIVE. The hero must be movie "501" and the LIVE row must hold only "101". After playFromHistory, the hero's watchedAt must move past 1 000, which shows the history entry moved to the front.